When a user finishes a bot that appears in the top-profit ranking, its closed row shows a profit that counts every leg, including legs that never filled. The row should count only filled legs, as it already does for the other closed statuses, so the ranking shows what the bot actually earned.

In TopProfitBotsAdapter, the status-5 branch, the one for a bot finished by its user, adds up every leg in opSessions. Its own comment says so: every leg counts whatever its status. Buy sides subtract and sell sides add. The branch for statuses 1 to 4 first checks that the symbol letter is "F". So for status 5 a sell that is still waiting gets added as if it had filled. Take the fixture finishedByUser: a buy at 100 that filled, a sell at 120 that filled, and a sell at 130 still waiting. Status 5 should give 20, but the waiting sell inflates the figure. I want to add the same "F" check at the top of the status-5 loop and skip any leg that is not filled. That is better than reshaping the two branches into one, because it keeps the change small. I also need to rewrite both comments so they no longer describe a difference that is gone.

The test puts the finishedByUser bot under tradingBotsRanking/closed as c4. It signs in a fresh user, opens the experts page, and taps the top-profit button. Then it asserts that the first closed row reads "20.00 USDT". That pins the result to the filled buy and the filled sell only, with the market as the suffix. Because the check uses equalsIgnoreCase, a lowercase "f" also counts, the same as in the other branch.